The CPU clean screen has two problems. The random ordering it builds never picks the last remaining value on a pass, and on the final pass it can fail outright. In result mode the temperature number does not match the unit label beside it, which confuses users who chose a non-default unit.

The shuffle loop draws an index with random.nextInt(size - 1 - i) and then removes that entry from values. The comment says values shrinks by one each pass, so on pass i it probably holds size - i entries. The bound is therefore one too small. The last remaining entry can never be chosen, so the order is biased. When i reaches size - 1, the call becomes nextInt(0), which throws IllegalArgumentException. The comment says the last slot takes the single value left, and that only holds if the bound is size - i. With that bound the final pass is nextInt(1), which returns 0. I still need to check that the loop really runs all the way to size - 1 and that values starts with exactly size entries.

In the result branch, tempNumberText shows currentTemp unchanged, but tempUnitText shows TemperatureUtil.getUnit(), which probably follows the user's unit setting. I'll pass the number through TemperatureUtil.convertTemp so both come from the same helper, rather than converting inline here. Tests should check that every value appears exactly once with no exception, including for small sizes, and that the shown number matches the unit in each setting.